Several tests must plant a fake running task in the ActivityManager before the app behaves as it does on a device. The app should work out whether it is in front without that faked task list, so the tests no longer need the workaround.

In this test, before Bob sends "hey", a RunningTaskInfo whose topActivity is App.top()'s component is handed to the shadow ActivityManager through setTasks. Other test classes repeat the same stub, some in setUp and some through an appInFront helper. One comment says the service looks at the running task before reopening registration. So the app probably reads the running-task list to judge whether it is in front, and under Robolectric that list stays empty unless a test fills it. I will take the stub out of every test, not tidy it into one shared helper, because the need for it is the problem.

The app-side code that reads the task list still needs a look. The foreground check there should not depend on that list. Then the imports left unused in each test file (ActivityManager, ComponentName, Collections, and the shadowOf import where nothing else uses it) go too. The tests themselves are the check. This one should still see the friend list grow within 10000 ms of Bob's message, with no task stubbed in.